The muted and soft grey text colours are written as raw ARGB literals across the UI code. The filter rows in the catalogue section are one example: the "Langue:", "Statut:" and "Tri:" labels, the unselected filter chips, and the season version count all pass numeric values such as 4287931320L and 4284773515L. The same two greys repeat in many screens, so a palette tweak means hunting down every literal, and missing one leaves text out of step with the rest. The aim is for every secondary-text grey to come from the shared app palette, so the two greys stay consistent and can be changed in one place.

In this section the three filter rows each build a small semibold label at 11sp. The labels read "Langue:", "Statut:" and "Tri:". Their colour comes from `ValueUtils.color(4287931320L)`. The chips below each label pick white when selected, and otherwise `ValueUtils.color(4287931320L)` again. Further down, the season grid header shows a count string ending in "versions • VOSTFR en 1er", and that text uses `ValueUtils.color(4284773515L)`. So this one file converts the same two literals in seven places. Other files do the same through `hs0.e` or `ComposeSupport.colorOf`.

Nothing is broken yet. The problem is that these numbers carry meaning with no name attached. 4287931320L is the "soft" grey used for secondary labels and unselected options. 4284773515L is the more "muted" grey for counts, subtitles and placeholders. `AppColors` already holds names like `ACCENT` and `heading`, so the greys belong there as well. I'll use `AppColors.soft` for the first and `AppColors.MUTED` for the second, and swap each call site over.

I could keep a local constant in this file and call `ValueUtils.color` once. That would clean up only this file. The same literals show up in the stream row, the settings helpers, the content lambdas and the search and tab helpers, through `hs0.e` or `ComposeSupport.colorOf`. Putting the names on the palette object fixes all of those in one step, and later palette changes touch one place. The palette entries have to hold the already-converted `long` colour values. Call sites pass these straight into `TextViews.text` or assign them to `long` locals, exactly as `AppColors.ACCENT` is used today.

The main thing to watch is mapping each literal to the right name. 4287931320L always becomes `soft` and 4284773515L always becomes `MUTED`. Mixing them up would darken or lighten text quietly, and no compiler would catch it. I also leave the other greys alone. One example is the unselected colour 4282865001L near the settings subtitle; it is a different value and gets no name in this pass. Selected-state colours such as `ColorValue.white` stay as they are. The `changed` flags passed to the text calls stay the same too, since the colour argument is still a plain `long` value in the same position. The one thing I still need to look at is whether the compiler flags still hold when the colour becomes a static field read rather than a call. Those flags are 438, 0, 131064 on the labels; 0, 0, 131066 on the chips; and 384, 0, 131066 on the count.

Besides this section, every file that passes either literal for text needs the same swap. That covers the stream row status and episode count, the settings section headers and subtitles, the locked-content and empty-season messages, the search placeholder, the type chips, and the history and favourites tabs. I'll grep for both numbers after the edit. Anything left should either be a deliberate exception or get converted.

For tests, I want something that checks `AppColors.soft` and `AppColors.MUTED` against what `ValueUtils.color` returns for the two original literals. That catches any drift in the palette definitions. A screenshot of the filter rows and the season header, with chips both selected and unselected, should look exactly the same before and after the change.